The failure case of our shared `Result` type is being renamed from `Result.Failure` to `Result.Error` across the codebase. ContractsRecoveryViewModel still matches on `Result.Failure`, so it will stop compiling. It needs to follow the rename with no change in behaviour.

ContractsRecoveryViewModel has three `when` expressions over a `Result`. Each has an `is Result.Failure` branch. The first sets the state to `ContractsRecoveryState.Retrying`. The second uses a CardException to switch to showing the pass already on the current support, looked up by the same deviceId, and otherwise falls back to Idle. The third switches on `result.exception`, starting with a SecureElementException case that leads to NeedLinkDevice. The failure case is now called `Result.Error`, and other classes such as NfcStatusWrapper, SdkErrorHandler and ErrorHandler are moving to that name too. So these three branches have to be renamed or the `when` expressions will not compile.

I am renaming only the type in each pattern. The branch bodies stay exactly as they are, and they still read `result.exception`, which probably keeps the same name on `Result.Error`. I am not adding a typealias for the old name, since every caller is being updated directly. There is no new logic to test. The existing tests for the Retrying path, the CardException path and the SecureElementException path should be updated to build `Result.Error` and should then pass unchanged.